The session settings expose the same session token under two names, getAppKey and getAuthToken. That makes callers of PromotionService and the image uploads look as if they pass an app key when they really pass a token. The misleading accessor should go, and every caller should name the credential for what it is.

In PowerModeSession, getAppKey returns the same token field that getAuthToken returns. It is a second name for one value. In this fragment, showElementList and refreshElement both call fetchSegmentations with the app id and getAppKey(). Other classes do the same. ActivityLaunchTask uses it for fetchPromotions, fetchLabels and fetchLanguages. SaveCapturePresenter uses it for the uploadBytes calls. Switching these callers to getAuthToken keeps the value sent at runtime exactly the same, because both methods return token. What changes is that the code now says what it is sending. Deleting getAppKey also stops the confusion from coming back.

I am removing the alias rather than renaming parameters inside PromotionService. Its callers were the source of the misleading reading. Once the method is gone, the compiler will flag any caller I have missed, so I will look for any other references to getAppKey.

Since behaviour does not change, a test only needs to confirm two things. The token that reaches fetchSegmentations should equal getAuthToken(). The project should build with the alias removed.